The live-stream screen's view model depends on a repository whose class is called `e0_2`, and its methods are called `L` and `Q`. From the call sites you cannot tell which request loads the stream list and which loads the streamer metadata. The ask is to give the repository and its methods descriptive names. Every consumer should then read clearly, and behaviour should not change.

Today `LiveStreamViewModel` takes `repository: e0_2`. `loadStreamPage(lastId)` calls `repository.L(lastId)` and `loadCallsEnabled()` calls `repository.Q()`. The same opaque calls show up in the stream-list and metadata loader helpers, and in `SuperPKViewModel` as `searchApi: e0_2`. The names say nothing about what each call fetches. That makes it easy to misread or misuse them, for example when checking that -1 means the first page. I'm renaming the class to `LiveStreamRepository`, which is what it models: live streams and Super PK. The paging call becomes `getLiveStreamList`, which asks for pages of 20, and the user-details call becomes `getStreamerMetadata`. Each method keeps its current request, so a straight rename is enough and no wrapper or interface layer is needed.

The constructor stays (apiService, appContext), so the hand-written `SwitchingProvider` cases 6 and 7 only need the new type name. Other callers have to move too. The two loader helpers need the new method names and `SuperPKViewModel` needs the new type. A click-handler test that imported `e0_2` as a call-rate handler should instead import the class that actually plays that role. Other references still need a grep before I finish. The tests should show that the first page still goes out with -1, that the list accumulates across pages, and that the calls switch still starts from `noCallsDuringLivestream` after the rename.